The question list on the field form screen is wired to helpers that the rest of the form no longer uses. Its text, textarea and select rows save their entries to a separate store and open their choices through an older option dialog. They also call a holder method whose effect is unclear, where the rows need to keep their own views. The rows should record entries where the form screen itself keeps them, open choices through the current selection dialog, and keep their watchers tied to the right row, so that answers typed or picked in the list reach the form.

Today each row type in this adapter does two things with what the user enters. It writes the answer into the MediaItemRecord, and from its TextWatcher it adds a Label, TextHolder or Caption to the static sets on AnswerStore. When it binds, it also reads those same sets back by position. The form screen keeps its own labelSet, textHolderSet and captionSet on FieldFormActivity. As long as the adapter writes to AnswerStore, those entries probably never reach the screen that uses them. I want the adapter to read and write the screen's sets directly, not keep a second copy in sync.

The text and textarea branches call read(false) on their holders. The name does not say what it does. Given the watchers these branches attach, the intent is clearly to stop RecyclerView from handing a holder, with its watcher still attached, to another position. setIsRecyclable(false) is the framework call that says exactly that, so I use it in both branches. It costs some view reuse, but the lists are question forms rather than long feeds, so that is acceptable.

For the select branch, the click handler builds an OptionDialogBuilder, creates an OptionDialog, and registers an OnOptionSelectedListener whose callback takes a SelectionSource. I am moving it to the selection dialog the other screens use. Its create(Activity, ArrayList<String>, String) returns a SelectionDialog. Its listener is set with setListener, and the onSelected callback takes a SelectionState, the tapped index, a second index that is always 0, and the chosen text. The factory reads the listener when the dialog is clicked, so setting it after create, as the adapter does now, still works. The dialog field changes type to match. The callback parameters are named gravity, width and height, which does not fit what arrives. I leave the body as it is for now, since it only uses val. The setSelectedIndex(0) call still needs a look against the new factory, and so do the places that show the dialog.

Some behaviour is outside this change and stays as it is. The casts of context to Activity and of getOptions() to ArrayList<String> still throw on click if either assumption fails. The bind-time override still indexes a list made from the screen's sets by adapter position, so it depends on the iteration order of those sets. The watchers still add the current label or textHolder field at the moment they fire. In the select branch, the watcher still leaves the record answer alone, and only the dialog callback sets it. I am noting these, not changing them.

Beyond this file, the screen's three sets have to exist as static, accessible fields of the types this adapter adds. The dialog classes have to live where the adapter can see them. Any remaining users of AnswerStore and the old dialog builder need checking so nothing still writes to the old store. The comment that mentions iteration order should name the screen's set.

A Robolectric test should do three things. It should bind a text row, set text on its edit field, and check that the record answer changes and that FieldFormActivity.labelSet gains an entry. It should do the same for a textarea row with textHolderSet. It should click a select row in an Activity context, pick an item, and check that the edit text shows the chosen value and the record answer is set to it. Checking that the holders report isRecyclable() as false would pin down the recycling change.